The wine ranking section builds its database queries with calls whose names are unclear single letters: `a(...)` for where-conditions and `e()` for fetching results. Other query code in the project now uses the ORM's readable names, such as `columnName` on properties. These calls should use the same readable query API so the section compiles alongside that code and can be read and maintained. The ranking behaviour must not change: the style rank, the region rank, the wine and vintage lookups, and the statistics ordering should all give the same results as today.

The section works out a rank label for the user's vintage in two cases. If the wine style has a name, it filters wines with `WineDao.Properties.Style_id`. Otherwise, if the wine style is unknown and there is a known region, a type other than `WineType.UNKNOWN`, and no local corrections on the vintage, it filters with `WineDao.Properties.Region_id`. `getRankLabel` then runs a `QueryBuilder<Wine>` with that condition and logs the size to Crashlytics. It joins vintages to `UserVintage`, limits the wine ids to the first 999, loads vintages, and collects `VintageStatistics` in chunks ordered by `Ratings_average` descending. Every one of those calls goes through `a(...)` or `e()`, so it is unclear what each one does.

Other query code is moving to the named API: the stats and facet queries now read `Property.columnName` instead of `.e`. This file has to follow the same naming. Otherwise it stops compiling against the property and query builder classes, or it becomes the one place still using the opaque names. I map `a(value)` to `eq(value)` and `e()` to `list()`. That keeps each call a one-to-one rename, so the two rank conditions, the `where`, `join` and `orderDesc` calls, and the 999 cap all stay as they are. I won't restructure the method or change how results are counted. The task is naming, not behaviour.

The tricky cases are the two collection arguments. `VintageDao.Properties.Wine_id` receives a `subList` of wine ids, and `VintageStatisticsDao.Properties.Id` receives a list of vintage ids. The comment describes the wine-id one as an IN list within the bind-parameter limit. A plain rename gives `eq(collection)`, and I'm not certain that produces an IN clause rather than binding the whole list as one value. That needs a look at how the builder treats a collection passed to `eq`, and whether `in` is the correct counterpart. If it isn't, the vintage and statistics lookups would quietly come back empty and no rank label would show. The null and empty guards on `wines` and `vintages` stay in place either way.

Outside this section, any other caller still using the single-letter property or builder methods needs the same treatment. The project-wide compile will point at them. The query strings built from `columnName` in the stats classes must produce the same SQL text as before.

A test should fill a small database with several wines of one style and region, their vintages, user vintages and statistics. It should check that `getRankLabel` returns "1" for the top-rated vintage and an ordinal for the others, for both the style path and the region path. It should also cover more than 999 wines to pin the cap. Most importantly, it should assert that the collection-based filters really match several ids, so the IN behaviour the comment describes is held in place.